The staff home's expenses view is a separate, hand-built panel. It has its own "Back", "Refresh" and "Save expense" controls and its own layout. It does not match the shop's regular expenses screen, which has the "Money you spent for the shop" bar, the add-expense form with inline validation, and the month's list. Staff who open expenses from their profile should get that same regular screen, so there is one expenses experience. The test should check it the way a user sees it.

Today ExpensesPanel draws everything itself. It has a staff_expenses_back button, a month header, a "Total" line, one line per expense, a Refresh button, and, when canRecord is true, category buttons tagged staff_expense_category_*, amount and note fields, and a save button. That save button is disabled until there is a connection, a category and an amount above 0. ExpensesScreen already does the same job, so the panel can hand the same arguments to it. For that to work, the screen's list builder (ActionSheetItems) must respect canRecord and show the form only for members who may record expenses. It must also cope with a null page: no form categories, and an early return with nothing listed. It must show the ComposeSlotSwitchLambda 13 empty line when there are no expenses, which the delivery-member check relies on. Its constructor arguments get reordered to canRecord, loading, online and saving, with canRecord replacing flagB.

StaffMoneyTest needs rewriting to match the shared screen. It should first see the "Money you spent for the shop" bar, then tap expense_category_Transport. With no amount, tapping Save now stays tappable, so the test should expect the "Enter a valid amount." error instead of a refused tap. Next it types into the fields labelled "Amount (₹)" and "Note", saves, and waits for a line starting "Transport · ₹80 · ", plus the note text. There is no "Total" assertion any more. Back goes through top_back. The assertFalse import is no longer used, so it goes.